The saved-cards bottom sheet uses cryptic method and type names that make it hard to read and maintain. Its lifecycle override, resource lookup, observer registration, dismissal and activity access are all called through unclear short names, and it still relies on the old network client and observer helpers. The rest of the app's screens are moving to the shared, readably named request, listener and item-click types. This sheet needs to follow the same conventions while keeping exactly the same behaviour: choosing a card closes the sheet and hands the card to the listener, and the delete action still removes the card on the server.

Today the sheet extends a bottom-sheet base class through an unclear name, `b_2`, and builds its view in an override called `X`. It reads resources through `I()`, registers LiveData observers with `.d(this, ...)`, closes itself with `K0()` and reaches the host activity with `o()`. Behaviour is simple. The view sets up the recycler with the `SavedCardAdapter`, pads it with `default_spacing_x0_5` on all four sides, and observes the user service's `deleteResult` and state. The item callback then branches on the item's type: a `SavedCreditModel` dismisses the sheet and forwards the item to `listener`, and an `Integer` shows the progress bar and fires request 54 to `user/delete_saved_card` with the id under `card_id`. None of that should change. The work is to express it in the real framework names and the shared types the other screens now use.

So I am making the class extend `BottomSheetDialogFragment` and override `onCreateView`. I am using `getResources()`, `observe`, `dismiss()` and `getActivity()` in place of the short calls. `TicketReplyFragment` is getting the same treatment, so both sheets end up consistent. The item-click contract is renamed from `onItemAction` to `onItemClick`. That touches every implementor and caller of `ItemClickListener`. `PaymentCreditActivity` implements it and probably sets itself as this sheet's `listener`, and `SavedCardAdapter` invokes it. They all have to move together, or the build breaks.

For the state observer, the current code wraps a `FragmentObserver` in a `SafeObserver` with a trailing 0. I would rather not build that wrapper by hand here. I am switching to `ListenerAdapter(this, 24)` and asking the `SafeLiveData` for its guarded observer via `stateLiveData.guard(observer)`. That keeps the wrapping logic in one place. I still need to confirm that `guard` behaves like the `SafeObserver` variant 0 it replaces, and that `ListenerAdapter` case 24 routes to the same handling `FragmentObserver` case 24 did. A mismatched case index would silently call the wrong handler.

The network side moves from `ApiClient` to the activity's `DataRequest`. Its task comes from `request`, and the progress flag is now `showLoader`. Rather than go through `CommonUtils.requestWithId` with an int, I am calling `sendRequest(54, true, "user/delete_saved_card", "card_id", String.valueOf(cardId))`. The id is turned into a string explicitly, and the key and value sit next to each other. I need to check that the old helper encoded the id as the plain decimal string, so the server sees the same value. `task.callback` must still be set to `viewModel.userService` before sending, since that is where `deleteResult` gets its answer. Once that call is gone, the `CommonUtils` import may no longer be used here, so it needs a look.

There are edge cases to keep in mind. `listener` is never assigned in this class, so the creator must set it before a card is chosen, as now. `getActivity()` is cast straight to `BaseActivity` and would fail if the sheet were detached, the same as the old call. Any item that is neither a model nor an integer is still ignored.

A test should pin down four things. Tapping a saved card dismisses the sheet and calls `onItemClick` on the listener with that same model. A delete action makes the progress indicator visible and sends request 54 to `user/delete_saved_card` with `card_id` equal to the id as a string. That request goes out with `showLoader` true and the user service as callback. Finally, both observers are registered against the fragment's lifecycle.